The retry dialog in ResultActicity spells out the full androidx.appcompat.app.AlertDialog package name every time it is used. That clutters code that should read simply. It is part of a wider tidy-up that also touches other activities. Behaviour must not change: the dialog still appears when wrongCount is above 2, with the same title, message and buttons.

In ResultActicity, when wrongCount is greater than 2, the code builds a retry prompt using the fully qualified androidx.appcompat.app.AlertDialog.Builder for both the declaration and the constructor call. Other activities such as PepBoss and PepQResult have the same kind of clutter, with resource references written as com.renvinia.renvinia.R. Those are being shortened to plain R in the same pass, so this file gets the matching treatment.

I'll import androidx.appcompat.app.AlertDialog and use the short name AlertDialog.Builder. I'm importing the androidx class specifically, not android.app.AlertDialog, so the dialog keeps its current AppCompat implementation and theming. I still need to check that the file doesn't already import or use android.app.AlertDialog somewhere, because that would make the simple name clash. Title, message and the positive-button listener stay exactly as they are. No test needs to pin anything beyond the build compiling and the dialog still appearing when more than two answers are wrong.